The loading overlay misbehaves across activities and repeated hides. Showing it for a new activity leaves the old view attached to the previous activity's window, and calling hide a second time tries to remove a view that is no longer attached. Both cases should work cleanly.

Today the show path builds a new LoadingView whenever the activity differs from the one the current view was built with. It never detaches the old view first, so that view stays added to the previous activity's window and is orphaned. The hide path returns early only when loadingView or windowManager is null. After one hide, the view still exists but has no parent, so a second removeView on it is likely to throw. I use getParent() as the test for "still attached" in both places. Before I replace the view, I remove it through the WindowManager from its own context, not through the new activity's, because the view belongs to the old window. I look that manager up with getSystemService("window").

One alternative is to keep a separate "showing" flag. The parent check avoids that extra state, which could drift out of step with the view. The existing overlay test should call hide a second time and show that it does not fail. It should also confirm that the window count returns to its starting value.